Backing out of the splash screen before it finishes does not stop the app: the main screen still opens a moment later. Leaving the splash early should simply close the app, with nothing launched afterwards.

In onCreate the splash builds a Handler as a local variable. Its handleMessage switches on msg.what, and the STOPSPLASH case probably starts the main screen. The message is presumably posted with a delay. Because the handler is local, nothing can reach it once onCreate returns. If the user leaves the splash first, the pending STOPSPLASH message still goes to the handler and the next screen opens over whatever the user went to. I will keep the handler as a field, splashHandler, and override onDestroy to call removeMessages(STOPSPLASH) before super.onDestroy().

A boolean flag checked inside handleMessage would also work. Removing the queued message is cleaner, though: nothing runs at all, and no posted message keeps referring to a dead activity. onDestroy is the right hook, rather than onPause, so a brief interruption does not cancel the splash. The field is always set in onCreate, so it cannot be null in onDestroy. Other messages stay queued. A test should build the activity, destroy it before the delay, advance the main looper and assert that no next activity was started.